Some local names in PriorityAdLoaderEngine make the code harder to read than it needs to be. The asset downloader is held in a variable called `runny`. The advertising ID is held in `idFinal`, a name that says nothing about what the value is. The MD5 helper names its input `md5`, which makes the input look like a hash when it is actually the plain text being hashed. I'd like these names to describe what they hold so that readers aren't misled. Behaviour must stay exactly the same: the same downloads, the same parameter values and the same hashes.

In the ad-loading path, the engine takes the class lock and builds an `AssetsRunnable` with a resource provider, then calls `downloadThem()` on it. It then reads `context.getAdID()` once into a final local and places that value under several keys of `systemParams`: UNHASHED_APPLE_IDFA_OR_GOOGLE_ADID, GOOGLE_ID and IOS_IDA. Further down, the private static `MD5` helper digests its string argument as UTF-8 bytes and builds a hex string. The logic works. The trouble is only the names. `runny` is a throwaway nickname. `idFinal` describes a Java modifier rather than the value, which is the advertising ID. The `md5` parameter of `MD5` reads like the output when it is really the input.

The fix is plain renaming: `runny` becomes `assetsRunnable`, `idFinal` becomes `adId`, and the MD5 parameter becomes `text`. I thought about removing the local ad ID completely and calling `context.getAdID()` at each put. I'm not doing that. It would change how many times the context is queried, and it would open the possibility that the three keys get different values if the ID changes in between. Keeping one local read keeps the three entries identical, as they are now. I'm also leaving the method name `MD5` alone. It is private, but renaming it is a separate decision and isn't needed for clarity here.

Every variable involved is local, or a parameter of a private method, so nothing outside this method bodies depends on these names. I still need to find every use inside each scope. `idFinal` appears at three puts, and I have to make sure there isn't a later use further down the method that I might miss. Since the old names will no longer be declared, the compiler will catch any reference I don't rename. I also need to check that `adId` and `assetsRunnable` don't shadow or clash with any field or other local in the same method.

No behaviour changes, so tests should confirm that nothing has moved. `systemParams` should still contain the same value under all three ad-ID keys. The MD5 helper should still produce the same lowercase, zero-padded hex digest for a known input, including a digest containing a byte below 0x10, which checks the leading-zero handling described in the existing comment.